The incomes tab of the self-employed "my income" page gives no way to create a receipt, including for a received transfer from its action sheet. The page info should carry optional create-receipt button text for that tab, and it should survive being parcelled.

Today IncomesTab holds listTopHint, listBottomHint and startDaysAgo, and its hand-written Parcelable writes and reads them in a fixed order. startDaysAgo goes out bare with writeInt and no presence flag. There is nowhere to put label text for a create-receipt button, yet the incomes tab content and the transfer choice sheet need one to show that action. I'm adding createReceiptButtonText as a nullable String that defaults to null. The default keeps existing constructor calls compiling, and null lets a backend that sends no text simply mean "no button".

For the parcel I append writeString after writeInt(startDaysAgo) and read it with readString at the same point. Read and write order must match exactly. writeString handles null on its own, so this field needs no extra flag. Still to check: the mapper from the network model should fill the field. A test should round-trip IncomesTab through a Parcel, once with text and once with null, and confirm every field comes back equal.